Channel subscription states are compared as bare integers (1, 2, 3, 4) throughout the chat code: in the channel screen, the messaging screen, the inline-reply service, the channel and direct-message menus, and the participant parser. Readers have to remember that 2 means subscribed or that 3 means unsubscribed, and it is easy to mistype or misread one. I want every subscription-state check to read by meaning rather than by number, from one shared definition, with no change at all to which fragment, menu item, read-receipt decision or restore call results.

Today the channel fragment decides several things from `mSubscriptionState` on the selected `TempChannel`. Read receipts are sent only when there is a check-in, the state is 2 and the `display_read_receipt` preference is on. The messaging fragment is chosen when there is a check-in and the state is 2 or the channel type is 2, and under a check-in the subscribe fragment is chosen in exactly the opposite case. Reveal and the later action guarded by the "you must join" toast both require state 2. After a successful send, a type 2 channel in state 3 gets `restoreConversation` called. None of these comparisons says what 2 or 3 means; only the nearby comments do.

The same numbers are repeated in other places. The messaging fragment and the inline reply service both have the state 3 restore check. The direct-message menu picks Archive or Restore based on state 2. The group chat and standard channel menus return early on state 4, treat 2 as membership and offer Decline for state 1. The participant parser checks `subscription_state` == 2 from JSON. Because the numbers are copied across so many files, one typo in any of them would quietly change behaviour, and nothing ties them to a single meaning.

I'll add named constants to the existing shared `Constants` class: `CHANNEL_SUBSCRIPTION_STATE_INVITED` for 1, `_SUBSCRIBED` for 2, `_UNSUBSCRIBED` for 3 and `_REMOVED` for 4. Then every comparison gets replaced with its constant. I considered an enum or an annotated int type, but the field is a plain int that is filled straight from server JSON and read with `optInt`. Introducing a type would mean converting at every parse site and touching the channel model, which is a far larger change than this cleanup needs. Plain int constants keep every comparison exactly the same at runtime.

Only the subscription-state literals change. The `mChannelType == 2` and `mAccessType != 3` checks stay numeric. They are separate fields with their own meanings, and mixing them into this work would blur what it does. They can get their own names later. In the channel fragment I keep the check-in conditions, the preference lookup and the toast text exactly as they are. For the messaging/subscribe selection I make sure both the `==` and the `!=` forms use the same subscribed constant, so the two fragments remain exact complements under a check-in. The existing comments that mention "state 2" or "state 3" still describe the numbers correctly.

Other work follows from this. The menu adapters, the parser and the inline reply service need an import of `Constants`. Whether the channel fragment and messaging fragment already import it still needs a look. Other files that compare subscription state against literals probably exist, such as places that set the state after join or leave, and those should move to the constants too, so I'll search for `mSubscriptionState` and `subscription_state` across the project.

A test should pin the constant values to 1 through 4, since the server sends those integers and changing them would break parsing. It should also check the behaviour itself. For a subscribed channel, the messaging fragment is selected and reveal is allowed. For an invited channel, the subscribe fragment is selected and Decline appears in the menu. A removed channel produces an empty menu past the header. A type 2 channel in the unsubscribed state still triggers `restoreConversation` after sending. Participant JSON with `subscription_state` 2 is still handled as a subscription.